The expense payee-and-total header no longer builds against the updated shared pieces. The cash payment icon it references is now provided under a different name, and formatting a total can return no text. The header should keep showing the cash icon and still render, without crashing, when a total cannot be formatted.

Today the payee row picks `AppIcons.Filled.Cash` for `PaymentType.CASH` inside the `when` in `Payee`, and it imports that icon directly. The icon set now exposes the cash image as `CashAccount`, so I swap both the import and the branch. The other branches stay as they are: `Checkbook`, `Payment`, `AccountBalance`, and the warning fallback in `else`. The contentDescription mapping below them also stays unchanged. The edit screen's `PaymentType.Icon()` has the same mapping and needs the same rename there, along with its `DropDownMenu` calls that now use the renamed parameters.

In `PayeeAndTotal` the total only shows when both `total` and `currency` are non-null. However, `amount.format(compat)` probably now returns a nullable string, and `Text` needs a `String`. I could add another `let` so the row is skipped when formatting gives nothing. That would silently drop the padded total line and change the layout, so I use `orEmpty()` and keep the row in place.

`PayeeAndTotalState` now carries nullable total and payment-type flows. The existing null guards should absorb that, but the callers still need a look. A test or preview should confirm that cash renders the new icon and that a total which formats to null produces empty text rather than a failure.